The view injector for NewPingJiaActivity, like the other activity injectors in this package, is written against a type with unclear names: `am.a_2`, its nested `c_2` and `b_2`, and a single overloaded `a` method that both looks views up and casts them. Reading it gives no clue which call finds a view and which converts it, so maintenance is error-prone. I want these injectors to work directly with ButterKnife's own injector and finder types. The six fields must still be bound from the same layout ids with the same types and description strings, so the activity behaves exactly as before.

Right now `NewPingJiaActivity$$ViewInjector` implements `a_2.c_2<T>`, and its `inject` takes an `a_2.b_2` finder. Each of the six fields (`left_back`, `createfc_imgholder`, `right_textView`, `editText`, `checkbox`, `ratingbar`) is bound by nesting two calls to `finder.a`. The inner call takes the source, the id and a "field '…'" description, and its result is cast to View. The outer call takes that View, the same id and the same description, and its result is cast to the field's declared type. Both steps have the same name, so only the argument types tell them apart. I can't say for sure what `a_2` is meant to represent, which is the problem.

ButterKnife already provides an `Injector` interface with an `inject(Finder, T, Object)` method. Its `Finder` has `findRequiredView(source, id, description)` and `castView(view, id, description)`, which line up one-for-one with the two overloads. So I'll import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and replace the inner and outer `a` calls with `findRequiredView` and `castView`.

I'm keeping the ids, the description strings, the explicit field-type casts and the nested one-expression-per-field layout exactly as they are. That way the change is purely a switch of API and not a behavioural one. I considered rewriting this class into the two-line `view = …` form that PingJIaActivity's injector uses, but that would only add noise to a rename.

A type mismatch between the layout and the field still ends in a ClassCastException, as the class comment warns. A missing id now goes through `findRequiredView`, which probably throws with the field description. I should check that its behaviour matches what `a` did before.

The same swap is needed in every other injector that implements `a_2.c_2`: NewAddressActivity, PingJIaActivity, GoodDetailActivity and probably more. Any `reset` methods in those classes also need checking against the new interface's signature. I also need to confirm that the ButterKnife dependency is declared in the build and that nothing else still refers to `am.a_2` before dropping it.

A test should inflate a layout for NewPingJiaActivity and assert two things: all six fields are non-null, and each is an instance of its declared type. It should also check that a layout missing one of these ids fails, and that the message names the field.